Across the collage fragments, the popup's R.id.delete button actually opens photo editing, but the local variables holding it are named for deletion or not named at all (txt1/txt2/txt3). This misleads readers. Each local should be named for what its button does, with no change in behavior.

In this fragment's popup setup, I look up three TextViews from popupView: the one with R.id.delete, the one with R.id.cancel and the one with R.id.open. They are stored as txt2, txt3 and txt1, and their listeners are EditClickListener, CancelClickListener and OpenClickListener. The numbered names say nothing, and the order of the numbers doesn't even match the order of the lookups. So a reader has to follow each variable to its listener to find out that the "delete" view actually edits. I'll rename the locals to txtOpen, txtEdit and txtCancel, naming each after the listener it gets rather than after the view ID.

I'm leaving R.id.delete alone. Renaming the ID would also mean changing the shared popup_dialog layout, and that layout is probably used by every collage fragment. The sibling fragments are getting the same local-only renames, such as delete to edit and tvRemovePhoto to tvEditPhoto. Behavior stays exactly the same, so there's no useful new test. It's enough that the project compiles and the popup buttons still work.